PrintRepository casts the results of getAllBundles() and getAllPackages() to List before iterating over them. The casts are redundant, and they tie the command to one concrete collection type. Iteration should work with whatever collection those accessors return, and the java.util.List import should no longer be needed.

The command walks the repository bundles to print them grouped by target OS. Later it walks a bundle's packages to print release id and path. Both loops do `((List) x).iterator()`. The casts only make sense if the declared return types are too general to offer iterator(). Since the rest of the code calls iterator() right after the cast, the accessors probably already return a Collection-like type, and the cast adds nothing except a narrowing assumption. If an implementation ever returned a Set or another non-List collection, the cast would throw ClassCastException even though iteration is all that's needed.

I'll drop both casts and call iterator() directly, then remove the now-unused List import. I still need to confirm the declared return types of getAllBundles() on the repository and getAllPackages() on BundleIfc expose iterator(). If they return Object, this won't compile. The comment that bundles are visited in repository-list order relies on the returned collection being ordered. That stays true only if the implementation still returns a list. A test should check that print order and grouping are unchanged.